The schedule-notification query builder in GuideUtils gets its US locale for number formatting from a project-wide config constant, so this class depends on the config package just to get a locale. The class should format the query-type literals with the standard US locale directly and drop that dependency, while keeping the generated SQL exactly the same.

Right now GuideUtils imports config.Constant only to read Constant.US_LOCALE. That value is assigned to a local `locale` and passed to String.format when building the SCHEDULENOTIFICATION_QUERY_TYPE literals for trips, destinations and the other item kinds. That constant is probably just an alias for Locale.US, but I should confirm that before switching. If it is, this class can use Locale.US directly and drop the import. Stopping the formatting from using a locale altogether would be worse, because a locale-sensitive %d could then produce non-ASCII digits on some devices and break the SQL. I could also add another wrapper, but Locale.US is already in the standard library, so an extra layer adds nothing.

Other files are changing too, so the constant may be on its way out. I need to check that nothing else in this file still refers to Constant. A test should build the notification query under a non-Latin default locale, for example Arabic, and assert that the query-type literals are plain '1', '2' and so on, so the output stays byte-for-byte the same.